When a redefined model group refers to another named group, the self-reference check in xs:redefine processing descends into that other group and walks its particles too. That makes it misreport or reject valid schemas, and it can fail when the other reference is not resolved yet. Only the group's own nested compositors should be searched for self-references.

Right now patchUpSelfReferences treats every ModelGroupParticle that is not the self-reference the same way. It calls getGroup() and recurses into whatever comes back. If that particle points at a different named group, the walk goes into that group's contents and looks for self-references there as well. A reference to the redefined group inside that other group is not a self-reference in the redefine sense, and the counting of found would wrongly throw. Calling getGroup() on a reference that is not resolved yet also probably lands in the "could not be resolved" error early.

So I only descend when the particle isResolved(), and only when the resolved group is not a ModelGroupDefinition, meaning it is an anonymous nested sequence, choice or all. I'm guarding with both checks rather than comparing names, because names alone can't tell a nested compositor from a named reference. Tests should cover three cases: a redefined group that references another named group containing a reference back to the original, which must be accepted; a real self-reference inside a nested compositor, which must still be patched; and two self-references, which must still throw.